The emulator tests each carry their own way of walking the main menu and of dismissing the hint shown after the first page. BrowserMidletTest, BrowserControllerTest and MenuJobsTest each do this differently, with different timing, and each keeps its own private reflection helpers. Because the hint appears once per JVM, a test class that doesn't know another class already closed it can hang or press SOFT1 at the wrong moment. I want one shared, reliable way to pick a menu row by its command values and to close the hint once, used by all these tests.

Today BrowserMidletTest keeps a private static hintClosed flag. Its started() helper waits until the home page has content and either the flag is set or main.menu is non-null, then presses SOFT1 and waits for main.menu to clear. BrowserControllerTest does its own version: if main.menu happens to be non-null right after the page shows, it presses SOFT1. That is a race, because the hint may not be up yet at that check. Also, neither class knows what the other did. The flag in BrowserMidletTest only covers its own calls, while the hint is shown once for the whole program run. If BrowserControllerTest closes the hint first, BrowserMidletTest's started() waits in vain for main.menu and fails with "no start page", because the bookkeeping sits in the wrong place.

Menu navigation is also implemented three times. BrowserMidletTest has openMenu, which presses SOFT1 and waits until the dialog exists and the right soft key's value is 88, meaning the menu is painted. Its choose helper walks down to the innermost submenu, finds the target row by value, and presses DOWN one step at a time, waiting for "selected" to change. BrowserControllerTest's chooseFromMenu presses DOWN up to 30 times with a fixed 150 ms sleep, because a device key repeats until its release. MenuJobsTest has its own choose. EmulatorTestSupport already has a chooseMenuRow taking a PageView and label indexes. Each copy reflects on PopupMenu's private fields in its own way.

The fix is to move both jobs into EmulatorTestSupport. closeHint(ItemListScreen) keeps the hintClosed flag there, so it is shared by every test class in the JVM. It is synchronized. It waits up to a menu timeout for main.menu to appear and fails with "no first-start hint" if it never does. It then presses SOFT1 and waits for main.menu to clear, failing with "hint not closed" otherwise. Waiting for the hint instead of checking it once removes the race in BrowserControllerTest. chooseMenuRow should take the ItemListScreen and an array of command values: open the menu, move down until each value is selected, go RIGHT into submenus, and SELECT the last. I prefer waiting for the selection to change after each DOWN, as BrowserMidletTest's choose does, over a fixed sleep. It is bounded by the row count, so a missing value fails rather than loops. A shared field(owner, name) helper replaces the scattered Field lookups.

In BrowserMidletTest this means dropping openMenu, choose, hintClosed and the Field and Vector imports. started() now waits only for home content and calls closeHint. The help-row test calls chooseMenuRow with 5, 58, and the splash test with 69, 152, 153. The toast check reads main.toast once into a local and compares its "text" through the shared field helper, so it no longer needs to catch IllegalAccessException. The first test still needs to open the menu without choosing anything, so openMenu also belongs in the shared class.

Elsewhere, BrowserControllerTest loses chooseFromMenu and its field helper. Its hint handling becomes a closeHint call. The focus, SELECT, wait-for-dialog2, SELECT sequence sits in MenuJobsTest, so it becomes saveLinkedFile in BrowserControllerTest. MenuJobsTest switches its choose calls and its field use to the shared versions. Other callers of the old chooseMenuRow signature still need a look.

One edge case matters: closeHint now fails if the hint never appears. That holds only if the first caller in a JVM really does run after the program's first page. The tests should pin down that the menu has 8 rows after openMenu, that the help row leads to the page from the startup reply's service table, and that the splash info row shows string 304 as a toast. They should also pass in any class order within one JVM.